Several tabbed list screens have a helper named `setTextColor` that never touches text colour. It only swaps backgrounds, giving one cursor view the selected-tab drawable and the others plain white. In some screens it sits beside a real text-colour method of the same name, so calls read alike and the docs have to explain the name away. The cursor helper should get a name that says what it does, so the tab-switching code is easier to read and harder to get wrong.

In this Kotlin activity, `setTextColor(one: View, two: View)` gives `one` the `shape_lession_invite_bg` drawable and `two` a white background. Its KDoc even opens with "Despite its name". It is called when the screen sets up for position 0 or another position, and again in the `when` on page 0 and 1. Each branch also toggles `grownInviteShareLayout`. I'm renaming it to `setCursorBackground`, updating all four calls, and trimming the KDoc to a plain description. The arguments, their order, the drawables and the visibility toggling stay as they are, so behaviour shouldn't change.

I'm doing the same rename in the other activities with this pattern: LookJyActivity, StudyListCePingActivity and DiscountListActivity. There the cursor method overloads a genuine text-styling `setTextColor` that takes text views. I rename only the View overload and keep the text one. Because they are overloads, I need to move every cursor call, or a missed one may fail to compile or may resolve to the wrong overload. In DiscountListActivity the calls sit inside `.apply {}` blocks, so I check those too, and I reword the comment there that names the methods. Since the helpers are private, no callers outside these classes should exist, but I'll still grep for stray references. Tests add little to a pure rename. A quick manual check that switching tabs still moves the highlighted cursor and toggles the share layout is enough.